The web view's scroll handling parses touch-bridge JSON through a class and method with unclear short names (`com.google.b.f` and `a`) instead of the public Gson API. It should build and run against the standard Gson library so scroll info keeps being parsed and cached.

Right now, inside the `scrollLock.tryLock` block, the code builds a `new f()` from `com.google.b` and calls `a(touchBridge.json, ScrollInfo.class)`. If the result is non-null, it puts it in `scrollInfoCache` keyed by `info.id`. It is unclear what these names refer to. The standard library exposes this as `Gson.fromJson`, so I am switching the import to `com.google.gson.Gson` and the call to `new Gson().fromJson(...)`, keeping the same arguments and target class. I could hoist a single shared `Gson` instance, but creating one per call keeps the behaviour as close as possible. I can revisit that separately if allocation inside this loop matters.

`fromJson` returns null for null or empty input, and the existing null check already covers that case. Malformed JSON throws `JsonSyntaxException`, so I still need to confirm the surrounding try handles it the way the old call did. Other files probably use the same `com.google.b` names and need the same switch. The build must also declare the Gson dependency. A test should feed a sample bridge JSON and assert that the `ScrollInfo` fields parse and land in `scrollInfoCache` under the right id.